The JEUS session manager misbehaves in two ways. Websocket sessions are kept in a plain map with no synchronization, so concurrent connects and disconnects can corrupt it or lose entries. Also, checking whether a session exists can fail with a null error when that check runs before the container's web session manager has been looked up. Both operations need to work reliably regardless of timing or call order.

Right now `websocketSessions` is a bare `HashMap`, and the class comment even says it has no synchronization. Websocket open and close events probably arrive on different container threads, so concurrent puts and removes can race. Wrapping the map with `Collections.synchronizedMap` makes each single call atomic with the least disturbance to the existing code. `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the current `HashMap` semantics, including null handling. If anything iterates the map, it still has to lock on the map itself, and I need to check for that. The class comment must change so it no longer claims the map is unsynchronized.

`isSessionExistImpl` calls `webSessionManager.getSession` directly. But `webSessionManager` is apparently obtained lazily from the servlet's `Context` elsewhere, so calling this method first gives a null pointer. I will do the same lazy lookup here, casting `servlet.getServletContext()` to `Context` and calling `getWebSessionManager()`. The unsynchronized lazy assignment is harmless because every lookup gets the container's manager. A test should call `isSessionExistImpl` on a fresh manager and get a correct answer instead of a null error. It should also add and remove websocket sessions from many threads and check that the final map contents are consistent.